The learning insights screens get the starting values for two remembered states, a card's expanded flag and the learner list's category filter, through a defaults class in the navigation routes package plus an unclear wrapper. The start values should be defined plainly in one place: each card starts collapsed and the list starts showing every category.

Right now, in two places in LearningComposablesKt, the remembered initializer is built as X5.Fn0.of(new StateDefaults(14)) or X5.Fn0.of(new StateDefaults(13)). It is cached in the composer and then cast to NoArgAction. What X5.Fn0.of does to the value is unclear. It also means these screens depend on app.nav.routes.StateDefaults for something that is only about learning insights state. I want a small class in app.factories that implements NoArgAction<Any?> directly, so the cached object is already what the cast expects. Its a() returns mutableStateOf(false) for kind 13 (card closed) and mutableStateOf(null) for kind 14 (no category chosen, so every category shows).

One edge case: any kind other than 13 also yields null. That is fine for the two kinds used here, but it needs documenting. Other users of StateDefaults with these kinds probably need a look before anything there changes, and the old import goes. A test should pin down that StateFactory(13).a() holds false, that StateFactory(14).a() holds null, and that both are NoArgAction instances.